Several instrumented game tests (ShuffleTest, ShipContractTest, RacingTest and probably others) each carry their own identical private helper that simulates tapping an actor by firing a touch-down and touch-up at its centre. The copies can drift apart, and every new test has to paste the helper again. There should be one shared tap helper that all tests use.

Right now each test class declares a private static tap(Actor). It converts the actor's centre to stage coordinates with localToStageCoordinates, then builds an InputEvent for touchDown and one for touchUp, sets the stage and stage X/Y on each, and fires them on the actor. The bodies are the same in every copy, so the duplication is plain copy-paste. Every test already imports host.StartGame to drive the game loop, so the helper belongs there as a public static method. That lets each test pull it in with a static import, and the call sites stay exactly as they are.

In this file I delete the private method and drop the Vector2 and InputEvent imports, which nothing else uses anymore. Actor and Touchable stay, because the card lookup still needs them. The helper in StartGame must keep the same behaviour: the centre point, the touchDown-then-touchUp order, and the stage set on each event. The other test classes need the same edit. No new test is needed. The existing tap-driven tests passing unchanged is what shows the shared helper behaves the same.